The survey-submissions screen is backed by a view model whose name, SurveyResponsesViewModel, suggests the responses screen. The responses screen's own view model carries an unclear "2" suffix. Both names mislead readers. Each screen's view model should be named after the screen it serves.

Right now SurveySubmissionsActivity, its SubmissionsFragment, SurveySubmissionsCallback, SurveySubmissionsTask, SurveySubmissionsLoader and this result observer all hold a SurveyResponsesViewModel. Meanwhile SurveyResultsObserver, SurveyResponsesLoader and SurveyProgressResetClickListener use SurveyResponsesViewModel2 for the responses screen. I plan to rename the submissions one to SurveySubmissionsViewModel, then give SurveyResponsesViewModel2 the freed SurveyResponsesViewModel name. Adding an alias or a wrapper class would leave the confusing names in place, so a straight rename is cleaner.

The order matters. If the old name were reused first, the submissions classes would silently point at the responses model. So every submissions reference has to move first, including the nested Callback type and the fragment's comment about sharing one instance through the activity's ViewModelProvider store. In this observer only the import and the local variable's type change. The surveyResult assignment is untouched. A full compile catches missed references in code, but not in comments such as the fragment's. I'd still check that both screens still share one instance between activity and fragment.